Several test classes each carry their own copy of the reflective reset that clears the Bluetooth model singletons and the BLE service's static maps before every test. These copies already differ in form, and one of them adds extra fields. When a new static is introduced or renamed, every copy has to be found and edited, and one missed copy leaves state leaking between tests. I want one shared reset that every test calls.

UpdaterJobTest's @Before has a private `clear` helper. It uses reflection to null `singleton` and `mService` on BluetoothControlModel, and `devices`, `characteristics`, `mBluetoothManager` and `discoveredDevices` on LeIIDToolService. It also sets `doneWrite` back to true and calls `GapProtocolModel.queryReset()`. OtherScreensTest has the same block. GenericStartTest does the same under the name `set` and also resets three BaseActivity statics. GapProtocolModelTest spells it out inline with raw Field calls. That makes four copies of one fragile list of private field names, so the lists can drift apart, and a test can quietly inherit state from the test before it.

I'll put the reset in one class in the model package and give it two methods. `reset()` covers the common set of fields. `set(...)` is public so GenericStartTest can still reset its BaseActivity fields on top of the common set. I'm keeping the BaseActivity fields out of the shared reset because only GenericStartTest touches them today, and clearing them for everyone could change how the other tests behave. That would need a separate look. In UpdaterJobTest the `clear` helper, the Field import and the LeIIDToolService and GapProtocolModel imports all become unused, so they go. The order of the resets stays the same in UpdaterJobTest, so the existing tests are enough to confirm nothing changed: each should still start from a clean connection and pass when run after the others.